Several places launch coroutines or compare values by calling unclear helpers on RxJavaPlugins, such as n0, D and E. It is hard to tell what runs where. The chat messages observer should start its loading coroutine through a clear coroutine-launching call with no change in behaviour.

Today ChatMessagesObserver starts ChatLoadingCoroutine in the fragment's lifecycle scope when the list is not empty and the fragment is active. It does this by calling RxJavaPlugins.n0 with the scope, two nulls, the coroutine and a trailing 3 and null. That looks like a synthetic default-arguments launch call: the 3 probably marks the context and start arguments as defaulted. The purpose is unclear from the call site, and it ties coroutine code to an RxJava class. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour stays the same.

The same pattern runs across other files. Some n0 calls pass a mask of 2 with a handler, so the handler becomes the context. The comparators use E, which becomes compareValues. D becomes collectionSizeOrDefault. Those need the same treatment.

A test should confirm the coroutine still launches only when the list is non-empty and the fragment is active. It should also confirm the view-model update after it still runs either way.